The keyboard height helper currently measures the soft keyboard by placing an invisible, full-height popup window of its own over the activity, and that window is shown and dismissed whenever measuring starts and stops. An extra window on top of the activity is unwelcome: it sits over the screen the person is using, needs a window token before it can appear, and has to be torn down carefully. Keyboard height should still reach the listener on every change, with start, stop and close behaving as they do now, but without adding any window over the activity.

Right now the helper is itself a PopupWindow. Its constructor builds a zero-width, match-parent-height view, asks for adjust-resize and an always-visible soft input state, and attaches a global layout listener to that view. start() shows the popup at the content view once that view has a window token, and stop() dismisses it, swallowing a RuntimeException in case the window is already gone. On each layout of the popup, the helper takes the popup view's visible display frame and reports screen height minus the frame's bottom, together with the orientation, whenever either has changed.

The measurement only needs some view whose window is resized or inset by the keyboard, and the activity's own window already is. So the separate window is overhead. It is a second window that asks for the input method, it depends on a token, and its dismissal can fail. I'd rather read the visible frame straight from the activity's decor view and listen to that view's global layouts. I could keep the PopupWindow base and just never show it, but that still creates a window object for nothing and exposes PopupWindow's whole API to callers. I'll drop the inheritance and make this a plain class.

start() will take the decor view from the activity's window, remember it in a watched field, add the layout listener to its tree observer, and measure once right away, so a listener gets a first value without waiting for the next layout. Guarding on watched being null keeps repeated start() calls from stacking listeners. stop() removes the listener from the remembered view and clears the field, so the helper can still be started again. handleOnGlobalLayout() returns early when nothing is being watched, since the immediate call and any late callback should do nothing after a stop. close() no longer needs its own listener removal, because stop() handles it.

Callers probably call isShowing() on the helper, and it used to come from PopupWindow. I'll add a public isShowing() that returns whether a view is being watched. Any other PopupWindow method that callers reach through this class would stop compiling, so I still need to search the project for those uses. The start() comment should also change: it now asks for the window to be laid out rather than for a token, because measuring before the first layout would likely report a meaningless frame.

There are some edge cases. lastHeight and lastOrientation are not reset on stop, so a restart at the same height and orientation won't report again. That matches the old change-only behaviour, but callers that expect a fresh value on every start should be checked. Whether the decor view's visible frame tracks the keyboard for activities with adjustNothing or adjustPan is another thing I should verify on the screens that use the helper. The popup used to force adjust-resize for its own window. The decor view follows whatever mode the activity declares.

A test should pin down that starting the helper adds no window over the activity, and that the listener receives a height as soon as start() runs. After stop(), layouts should produce no further reports, start() twice should register only once, and close() should clear the listener and stop measuring.